The callback type used for asynchronous IPC results is called `ResultCallback6`. The name says nothing about what it is for, and the trailing number looks arbitrary. It appears in the public `PolarisIpcApi` send methods, the facade, the dispatcher, the `IPCMessage` field and the JNA bridge. Anyone calling these APIs has to write `new ResultCallback6()`, which reads badly and is hard to find. The callback should instead have a descriptive name that marks it as the Polaris IPC result callback. Its signature must stay the same: one `onResult` method taking a non-null `Result`. The rename should cover the whole codebase so that nothing still refers to the old name.

Today every asynchronous send in `PolarisIpcApi` takes a `ResultCallback6`. That includes `sendAsync`, `sendAsyncWithBundle`, `sendAsyncWithArg1`, `sendAsyncWithArgs`, `sendAsyncWithArg1AndBundle` and `sendAsyncMessage`. Each one builds or accepts an `IPCMessage` and passes the callback to `PolarisIpcFacade.nativeSendWithCallback`. From there it goes to `IpcDispatcher.sendMessageWithCallback`, `sendInternal` and `deliverMessage`. Along the way, error paths such as the null-request case call `onResult` with a `Result(-30, ...)`. The interface itself has a single method, `onResult(@NonNull Result)`. The only thing wrong is its name, which gives no hint of its role, so this is a rename rather than a behaviour change.

I'm renaming the interface itself to `PolarisIpcCallback`. I could add a new interface and keep `ResultCallback6` as a deprecated alias that extends it, but that leaves two types threaded through the same parameters. It also makes anonymous classes ambiguous about which one to implement. A clean rename keeps one type with one meaning. Since the method signature stays the same, every implementation only needs its type name changed.

The rename has to reach every reference. In this file, the six method signatures and the class javadoc's `@see` tag change. In the facade, both `nativeSendWithCallback` and `rustSendWithCallback` change. In the dispatcher, `sendMessageWithCallback`, `sendInternal` and `deliverMessage` change. The `call` field on `IPCMessage` and its import change too. The two anonymous implementations in `PolarisJnaBridge` also need updating. The interface file moves to match its new name. There are probably more callers, other modules or tests that write `new ResultCallback6()` or import it. Those still need to be found with a project-wide search, and because the old type disappears the compiler will flag any I miss. Reflection-based lookups by class name would not be caught that way, so they deserve a separate look.

There is no new logic to test, so the main check is that everything compiles and the existing IPC tests still pass. It would also help to have a small test that calls `sendInternal` with a null request and a `PolarisIpcCallback`. It should confirm that the callback still receives the `-30` `Result`, which shows the callback path is still wired through after the rename.